The list adapters bind rows through single-letter view-holder calls such as d, c, e and b. Nobody can tell from these calls what is being set on each view. The adapters should call the holder's descriptively named methods for text, image, visibility and view lookup, with unchanged behaviour, so the binding code can be read and maintained.

In this adapter, convert sets the section title for type 0. For type 1 it fills tv_name from getChannelCode, sets the icon from getImageId, toggles tv_select with isSelect, and sets layout_item's selected state from isSelect. All of this goes through holder.d, c, e and b. Judging by the arguments, d sets text, c sets an image resource, e sets visibility from a boolean, and b returns a view. The other adapters use d, c and b the same way, for example b's result cast to TextView and ImageView, and a field helper.e used where the row's root view is needed.

I'm switching every call to setText, setImageResource, setVisible and getView. I'm not wrapping the letters in local helpers, because that would keep the unclear names. One thing needs a look: setVisible on this holder may hide the view as INVISIBLE rather than GONE. I should check that e matched that, so tv_select keeps its layout space as before. Every adapter moves together, including helper.e becoming convertView. A render check should confirm that titles, icons, the select mark and the selected state look the same as before.